The fragment helper that the About Service menu and the home banner use to show a page has a misleading name. Its name reads as if it hands a URL to an outside browser, but these callers probably stay inside the app and navigate through the navigation host to a web screen. Its tags argument is also named vaguely for what it carries. The helper and that argument should have names that say what they do. Every existing caller should be updated, and no page or destination should change: each About Service item still opens its same path, and banner clicks are still logged.

Today `AboutServiceNavigator` checks the clicked `AboutServiceItem` in a chain of nested ifs. For each item it calls `fragment.openLink(navHost, ...)` with a URL built by `ApiHostResolver.buildWebUrl` from a fixed path: "/guide", "/device", "/privacy", "/application-privacy", "/community-guidelines", "/tokushoho", "/license" and "/cookie". COOKIE is the last check and there is no final else, so unknown items do nothing. `HomeBannerClickHandler` calls the same helper with `banner.linkUrl` and passes `tags = arrayOf(HomeFragment.TAG, "Banner")`. The helper takes `navHost`, which suggests it navigates to an in-app web fragment rather than leaving the app. So the name `openLink` is the whole problem, and `tags` says little about what it is for.

I am renaming the helper to `openWebFragment` and its `tags` parameter to `identifiers`, and updating the callers. I am not adding a new function that forwards to the old one and keeping both. Two names for one action would leave the ambiguity in place, and the helper is internal enough that its callers can simply be updated. The renamed parameter matters for callers that pass it by name, as the banner handler does: they stop compiling until they are updated. Positional callers like `AboutServiceNavigator` only need the function name changed. The helper's own definition changes in another file, and any other call sites across the project still need a look, especially named uses of `tags`.

Behaviour must not change. The branch order, the paths, the silent fall-through for unknown items, and the banner order (open first, then log the analytics event, nothing on a null event) all stay as they are. A test should check that each About Service item opens its expected path through `buildWebUrl`. It should also check that a banner click opens `banner.linkUrl` with `HomeFragment.TAG` and "Banner" as identifiers, and that the click is still logged.